The stored driver credentials are reached through cryptic names such as driverL() and setDriverL() in the application class, plus a one-letter D() helper in the base activity. These are hard to read and search for. They should read plainly as "the driver", and saved logins must keep working after an update.

Today the application keeps the last accepted credentials as JSON under the preference key "driverL". It reads them back in driverL(), which sets the version from version() on every read, and writes them in setDriverL(). The "L" suffix is unclear, and it sits beside a separate PREF_DRIVER_C entry, which makes it look like one of two driver records. I plan to rename the accessors to driver() and setDriver(), the constant to PREF_DRIVER, and the base-activity helper D() to driver(). The local names in driver() and state() also get readable names.

The stored key string stays "driverL". Renaming the key would silently log out every installed user and drop their prefilled login. Every caller has to move to the new names: the login and settings screens, the order, announcement and background-poll code, the SERIALIZER comment, and the tests that assert on the stored login and password. Those tests should keep passing unchanged apart from the new method name.